The payment screen's event mapping in PaymentEventNames no longer matches the screen's effect set. The effects it checks for Google Pay and for closing the screen now go by other names. It needs to check against the current effects so the confirmation message and analytics names ("pay_google", "close") still fire for the right user actions.

Today PaymentEventNames has two lookups over Screen.Effect. One returns the "Reserve and Pay Confirmed" message only when the effect equals Screen.Effect.PayGoogle.INSTANCE and returns null otherwise. The other maps effects to event names: ApplyPromo to "apply_promo", Close to "close", PayGoogle to "pay_google", RemovePromo, and so on. The screen's effect set is being reworked as part of the wider move to the app.navigation types. The Google Pay effect is now PayWithGoogle, and dismissing the screen is Back. The references to PayGoogle and Close therefore no longer line up with the effects the screen emits.

I'll point each check at the new objects and keep the emitted strings exactly as they are, so downstream analytics keep their event names. I'm not renaming the strings to match, because that would break existing dashboards. The effect interface also gains RemovePromo and ElvoLor. ElvoLor is probably worth a look for whether it needs its own event name or should keep falling through. A test should pin that PayWithGoogle yields both the confirmation message and "pay_google", that Back yields "close", and that other effects still get a null message.